MaterialThemeCheckBox is hard to read and maintain. The setter for the material theme colors option takes a parameter named just "z", and the method that builds the theme tint list keeps its three looked-up theme colors in variables named j, j2 and j3. A reader cannot tell which color drives which state. Please give these descriptive names so the tint logic can be understood and reviewed at a glance. Behavior must stay exactly the same.

Today setUseMaterialThemeColors stores its flag and branches on a parameter called z. getMaterialThemeColorsTintList lazily builds themeTintList from three colors fetched with d_2.j against attribute ids 2130968791, 2130968807 and 2130968800. It then fills four state slots with d_2.n. The second argument is 1.0f for slot 0, 0.54f for slot 1, and 0.38f for slots 2 and 3, and j2 is always the first argument. From that pattern and the existing comment about disabled states, j2 reads as the surface color. j is the activated accent used for the checked state, and j3 is the on-surface color used for the unchecked and disabled states. So I'll call them colorSurface, colorControlActivated and colorOnSurface, and rename the parameter to useMaterialThemeColors.

This is a pure rename of locals and a parameter. The attribute ids, the alphas, the argument order and the array index assignments all stay as they are. I'm deliberately not renaming d_2, its methods, iArr or the raw attribute ids here, because that would reach beyond the method. The names of d_2.j and d_2.n are unclear, and their exact semantics probably deserve a separate look. No callers change, since a parameter name isn't part of the call signature. A test should pin down that the built ColorStateList yields the same color for each of the four TINT_STATES as before. It should also check that toggling the setter still applies or clears the button tint.